When the tab layout is shown, the header looks up its title in a tab list that is probably empty, so any selected index throws IndexOutOfBoundsException. The header should show the title of the selected section, read from the one shared list of sections.

In the non-first branch, TabContentLambda reads tabs from ComposableHelpers.EmptyList and calls tabs.get(selectedTab.g()) for the TabHeader title. The existing comment already warns that the index must lie within tabs. If EmptyList really is empty, every index fails and the screen crashes. The content lambdas are built from TabSectionLambda, but the section body appears to live in SectionContent, which takes the same arguments, variant number included. I plan to read from ComposableHelpers.sections and build SectionContent directly, passing variants 1 and 2 as before.

Other files point at several differently named lists: EmptyList, defaultItems, items, MonitorScreens.sections and MonitorScreen.DEFAULT_ITEMS. Patching only this file would leave that scatter in place, so every such reference should move to ComposableHelpers.sections. I still need to check that sections has at least as many entries as selectedTab can index. A test should select each tab index and confirm the header shows that section's title without throwing.